Right-clicking a creepy bookshelf with the debug rod jumps it straight from the first shelf to the third in one click, and it sends all three "Books" messages at once. Each click should move the shelf one step, first to second, second to third, third back to first, and send only that step's action-bar message.

The procedure's Changeblocks starts as a local set to 0 on every call. Each branch ends by setting it to the value the next separate if tests, so one click with the rod runs all three branches in a row. CREEPY_BOOKSHELF_3 is left at the position and three messages go out. The existing test pins down exactly that cascade. To fix it I take the starting step from the block that stands at the position: CREEPY_BOOKSHELF maps to 1, CREEPY_BOOKSHELF_2 to 2, anything else to 0. I also chain the branches with else if so that only one of them fires per call. Either fix alone would not be enough. The state is already in the world, so reading it is better than adding a stored counter.

I need to rewrite the test so that it clicks three times. After each click it should assert CREEPY_BOOKSHELF_2, then CREEPY_BOOKSHELF_3, then CREEPY_BOOKSHELF. The messages should be "\"Books\" to 2", "to 3", "to 1", all shown on the action bar. The test needs RegistryObject and Block, so I should check its imports.